The phone verification screen used by registration and password recovery no longer fits the shared library. It reads settings from two separate config classes, one in the app and one in the library, and it calls user-store, navigation and analytics methods under names the library is dropping. The analytics calls in onPause and onResume also use names that say nothing about what they do. Please bring this screen in line with the library's single configuration and its current helper APIs. Registration, password reset, the POST/GET choice and stored tokens must all behave exactly as they do today.

Right now `ValidByPhoneActivity` imports both the app's `com.selnevio.config.AppConfig` and `com.selnevio.lib.config.LibConfig`. `submitCode` mixes them. It takes `eid`, `platform` and `cidKey` from `AppConfig` when building the GET url, but it branches on `LibConfig.usePost` and puts `LibConfig.eid` into the JSON body. So the two request paths can take `eid` from different places. The library now keeps everything in one `com.selnevio.lib.config.AppConfig`, and there the POST flag is `usePostApi`. I'm switching to that single import and reading all three `usePost` checks and the JSON `eid` from it. That also makes the GET and POST paths agree on `eid`.

The `ContactDbHelper` calls need the same treatment. `getUserField` becomes `getUserValue` for reading `temp_token`. `setGroupUpdateTime` becomes `setContactUpdateTime`. `updateGroupAdmins` becomes `saveAdmins`. The storage keys stay the same. The one place I'm not simply renaming is the temp token write. Instead of a dedicated setter, it goes through `putUserField(userId, "temp_token", ...)`. That is the same generic call already used a few lines above for `info_admin`, and the key has to be exactly `"temp_token"` because `submitCode` reads it back by that name. The token also still goes into the `tempToken` field for `goToResetPassword`.

On navigation, `ActivityUtils.switchActivity` becomes `startActivity` with the same arguments. That covers the reset-password hop and both branches of the home button, which keep their slide animations and the `findpw_type` of 16897. The analytics hooks call `com.umeng.a.a_2.a` and `.b`. Those names are unclear, so I'm replacing them with the library's readable `MobclickAgent.onPause` and `onResume`, which by the call sites are what they do. The sibling `RegisterByEmailValidActivity` is moving the same way. It uses `startActivity`, the readable analytics calls, and `ResourceUtils.dismissDialog`. Keeping this screen consistent with it avoids leaving half the account flow on old names.

I'm also making `resendTimer` package-private instead of private. The screen's helpers live as separate package-level classes, and the new login and register activities follow the same pattern of handlers and runnables that take the activity. So something in the package probably needs to cancel or restart the timer, and I should check who touches it. I considered keeping a thin shim for the old `LibConfig` and the old helper names. That would leave two sources of truth for `eid` and for the POST flag, which is the confusion I'm removing, so I'm not doing it.

Some edge cases need care. In the find-password branch, `params` stays null unless the POST flag is set, and only the POST request reads it. That stays correct as long as every check uses the same flag, so all three must change together. The register branch always allocates `params` but only fills the JSON under the flag. A `verifyType` that is neither type still just closes the screen. Beyond this file, every other caller of the old config classes and helper names in the project still needs a look, or the build breaks elsewhere. The new `LoginActivity` and `RegisterActivity` already build against the unified config.

A test should fix the following behaviour. With the POST flag off, `submitCode` requests a GET url that carries the stored `temp_token` and the configured `eid`. With the flag on, it posts a body whose `eid` comes from the same config. After a find-password success, `temp_token` is readable from the store under that exact key and also set on `tempToken`. After a register success, the admin list and update time are saved for the returned uid. Lifecycle callbacks reach the analytics agent on pause and resume.